The serialiser for 7.0 queries casts the first key of a condition to String before writing it as the "key" tag, in both the single-value and the range condition writers. That cast appears redundant now and clutters the code. The output should stay exactly the same.

In QuerySerialisationUtil7_0, the condition writers call xml.addTextTag with namespace, "key" and (String) condition.getKeys().get(0). One of them serialises a single value under "val", and the other serialises a range starting with "low". The comment says only the first key is written and the reader rebuilds the condition from it. The explicit cast suggests getKeys() once returned a raw or untyped list. If it now returns a List<String>, the cast does nothing and only adds noise. I still need to confirm the return type of getKeys() on both condition types, because if either still returns a raw List, removing the cast will break compilation.

I am only dropping the cast. I am not reworking how keys are picked, so the output XML is unchanged. Behaviour when getKeys() is empty stays as it was, since get(0) fails either way. The existing serialisation tests should still pass and produce the same "key" text for both value and range conditions. No other files need changes.